ActionCallback in the views layer still relies on the VMS portal to reset a flag. It also passes the disabled-countries category object itself, but the navigation callback now takes a navigation item. Update it so it works without the portal and matches the current navigation callback type.

ActionCallback picks an action by actionId. For id 1, it casts target to a function taking BriviNoCategory and calls it with BriviNoCategory.DisabledCountriesCategory. For any id other than 0, 1 and 2, it calls VmsPortal.setFlagState to set a MutableState<Boolean> to false. The VmsPortal call is an indirection to another module just to write a boolean. I can assign the state's value directly: `(target as MutableState<Boolean>).value = false`. That lets me drop the import, and this file no longer depends on that module. I should still check whether setFlagState did anything beyond the assignment.

For id 1, the callback now probably takes NavItem. So I cast target to (NavItem) -> Unit and pass DisabledCountriesCategory.instance. That cast is unchecked, so a stale caller would fail only at runtime. The call sites that build ActionCallback with id 1 need a check. The compass rotation job now calls animateAlpha as a top-level function, passing the binding as the first argument along with ActionCallback(binding, 0). A test should confirm that the fallback id sets the state to false, and that id 1 invokes the callback with the disabled-countries NavItem instance.